The account manager has two ways to read the signed-in user's uid: getUid and getUid2. isMale and isMale2 are a similar pair. Callers across the app use either one with no clear reason. This makes the code harder to follow and risks the two drifting apart. That matters most where the uid builds per-account preference keys, such as chat VIP tip dates, the gift-panel first-open tip and the recommendation switch. I want one accessor used everywhere, with no change in behaviour for existing accounts.

In this chat activity, the charge-VIP tip reads its close date and trigger date from keys built from a prefix plus AccountManager.getUid2(). It writes the trigger date back the same way when it shows the tip. Many other places also use getUid2 or isMale2: the isSelf checks, conversation hiding, the risk-control account, the IM login comparison, the chat view model's owner id, and gift and speed-match preference keys. I plan to point all of them at getUid and isMale, and to update the comments that name getUid2 or isMale2. I want one source of truth rather than keeping a wrapper around. Whether getUid2 and isMale2 can then be deleted depends on any remaining callers, which still needs a look.

The main risk is persisted data. Before switching, I need to confirm that getUid returns exactly the same string as getUid2 for the same account. If it does not, the close date, trigger date, gift-tip flag, recommendation setting and clear-pin flag would reset, because the keys would no longer match. Nullability also has to match. Some Kotlin callers use ?.let, but the Java code in MomentProvider calls .equals on the result directly. A test should check that, for a given signed-in account, the preference keys are identical before and after the switch. It should also check that the VIP tip still shows at most once per day and stays hidden after it is closed.